The animated content host that shows the reminder panel misbehaves after its first composition. On recomposition the layout node it emits is skipped rather than reused, so changes to the measure policy, effects or modifier may never reach the node that is on screen. It also expects the wrong types: it treats the sizing spec as a flow and tests for the wrong reminder type. The panel should compile against the current types and stay in sync across recompositions.

Right now the host calls endDefaults just before emitting its layout node. When not inserting, it calls skipCurrentGroup. That is the wrong pairing. endDefaults closes a defaults block and does not open a node. Skipping the group means the writes that follow (MEASURE_POLICY, MODIFIER_KEY, and the launched effect) are not applied to a node the composer has selected for reuse. I'll open the node with startReusableNode, create it while inserting, and otherwise call useNode so the existing node is reused. I'll also reword the comment so it says the node is reused, not that the group is skipped. I want to check that the matching end-node call further down still lines up with this start.

The type problems are simpler. Sizing.spec is read into a SharedFlow local, but it is probably a Modifier now, since ShadowStyles reads Sizing.modifier as a Modifier too. ReminderState is now the type of the notification store, which the reminder task casts to ReminderState. So the host's instanceof ReminderState check no longer describes the panel target, and I'll test for ReminderPanel and read its reminder field instead. Any other code that still expects the old panel type needs a look. A test should recompose the host with a changed modifier or measure policy and check that the same node receives the update. It should also check that a ReminderPanel target reaches the reminder branch.